Two protocol and navigation faults need fixing on the Bluetooth communication screen. Outgoing messages must never carry a checksum byte of 0xFE. Today a message whose byte sum is 0x1FE, or any larger sum ending in 0xFE, still sends 0xFE, so the controller can misread or reject it. The Back key is also unreliable. Back should return to the system selection only when no function screen is active. After a disconnect or leaving a system, it must work again. Finally, ping and state messages should stop once the fragment is torn down, instead of firing into a dead screen.

Every message builder in this fragment sums the message characters into the int `nCheckSum`. It then tests `nCheckSum == 254` (or `0xfe`), bumps the sum by one on a match, casts it to char and stores that as the last character. The test compares the whole int. The cast keeps 16 bits, and the byte that actually goes out is the low byte. So a sum of 0x1FE passes the test untouched and leaves as 0xFE, which is the value the bump is meant to keep off the wire. The comments even document this as intended.

The fix is to compare the low byte, `(nCheckSum & 0xFF) == 0xFE`, in every builder. That covers the generic string builders, the CLC, FD, RD and SL fault requests and the later variable and parameter requests. I could instead mask the sum to one byte before the cast. But the transmitted value already comes from the low byte, so masking only in the comparison is the smallest change with the same effect, and it matches what the sibling fragments (the CLC faults, RD and CLC adjust, and FD parameter screens) are getting.

Bumping never carries out of the low byte, because 0xFE + 1 is 0xFF. A sum of 0xFD stays 0xFD, 0xFE and 0x1FE both go out as 0xFF, and 0x1FF is unchanged. The comments need rewriting to say this, since they currently describe the old behaviour as deliberate.

The Back handler is the second problem. It nests four `if`s, one per system (CLC, FD, RD, SL), and each joins its `!= true` tests with `||`. Each condition is therefore true unless every flag of that system is set at once, which effectively never happens. As a result, Back drops to the system-selection state even while a fault, adjust, sub-IO, parameter-table or setup screen is active. Switching to `&&` makes each condition mean "nothing in this system is active", which is the intent.

Tightening the Back handler has a consequence. Any stale flag now blocks Back permanently, so every place that leaves a screen must clear everything the handler checks. The disconnect handler clears the CLC, FD and RD fault, adjust and sub-IO flags. It must also clear `bSLFault`, `bSLAdjust` and `bSLSubIO`, plus the three `ParamTable` flags and `bSetupFD`, `bSetupRD` and `bSetupSL`. The per-system exit paths for FD, RD and SL similarly need their `ParamTable` and `Setup` flags cleared. The CLC side, and whether `bCLCTimer` is cleared on those paths, still needs a look, because Back now tests it too. I'll update the disconnect comment as well, since the flags now also gate Back.

Separately, the teardown method that calls `mCommService.stop()` leaves the handler alive. The self-reposting ping loops (messages 0 and 14) and any late state message can then still arrive after the fragment is gone. Calling `mHandler.removeCallbacksAndMessages(null)` there ends them with the fragment.

Tests should pin the checksum byte for sums of 0xFD, 0xFE, 0x1FE and 0x1FF. For Back, they should check that it is ignored while any single system flag is set. They should also check that Back reaches system selection after a disconnect, and after leaving each of FD, RD and SL from a parameter-table or setup screen. Finally, no handler message should be delivered after teardown.